MelriTiaManager's request methods now go by new names, and callers that still use the old ones no longer build. In this home tab fragment, the live-list and anchor-list loaders still call createPage, requestLiveList and requestAnchorList. They need to call the current buildPage, postKindAndPage and getNearbyAnchors, and the lists must load exactly as they do today.

This fragment builds its paging object in two places: the live-list loader and loadAnchorPage. Both call createPage with pageIndex and pageSize. The live-list loader then calls requestLiveList with 1, anchorStyle, the page, an empty string and a StringCallback. loadAnchorPage fills an Anchorinfo with anchorStyle and anchor type 0, then calls requestAnchorList with an OnGetDataListener. The manager now probably exposes these under new names. buildPage takes the place of both createPage and the Kotlin callers' getPage, and the Kotlin fragments are moving to it as well. I am updating the call sites rather than adding aliases in the manager, because aliases would leave two names for each operation and keep the confusion going.

The arguments, their order and the callback types stay the same. I still need to check that postKindAndPage and getNearbyAnchors really take the same parameter lists as the old methods, so the page, kind and anchor style still reach the request. Any other callers of the old names, including ones in files I am not touching now, need the same edit. A test should check that a paged load with a given pageIndex and pageSize asks for the same page as before, and that the anchor request still carries anchorStyle and type 0.